In setLevelAccessible, the local variable holding the "enter" label for the take-level button is called mainBtninnerText. The name uses odd casing and does not match the button it labels, which makes the method harder to read next to the clearly named trialBtnText. The variable should be renamed to match its button, with no change in behaviour.

Right now setLevelAccessible builds two strings. trialBtnText holds the "subscribed until" label plus the localized expiry date. mainBtninnerText holds the R.string.enter text, and that string only ever goes to binding.takeLevelBtn.setText. The name points to some "main button" and its "inner" text, and the lowercase "i" in the middle looks like a typo. Someone reading the method has to trace the variable to its use to learn which button it belongs to.

I'm renaming it takeLevelBtnText, so it follows the same pattern as trialBtnText and the binding field it feeds. The variable is local, so the only references are its declaration and the one setText call in this method, and nothing outside needs to change. The resource used, the button styling and the enabled states all stay as they are. No test is needed beyond confirming the build compiles and the take-level button still shows the enter text.